When the core service starts, it unpacks the base prediction profile from the assets every time, even when it is already on disk. This duplicates and races with the application's own unpacking of the same profile. The service should wait for the application's unpack to finish and reuse the profile that is there, unpacking only when none exists.

Right now the service's onCreate sets the engine's context and calls initProfile with the files directory and the assets unconditionally, then initializeCore. Once the application starts a ProfileInstallTask whenever profile_zip_status is not completed, the two of them could be writing the same Profile directory at once, and the service could initialize the core on a half-written profile. So the service gets the task from AdaptxtApplication through getProfileTask and blocks on get() before it touches the profile. I ignore exceptions from get() because the fallback covers that case. I let the filesystem decide instead of re-reading the preference: if a Profile directory exists under getFilesDir I call resetProfile with false, otherwise initProfile as before. A failed or missing task then still ends with a usable profile. Blocking in onCreate is on the main thread, which is probably acceptable only because the unpack is a one-time cost. It is worth another look.

Tests build the engine directly, so CoreTestSupport.licensedEngine also has to wait on the application's task before it releases and recreates the engine. Otherwise the unpack would race with the test's setup. A test should pin down that the service comes up with a profile both when the application's unpack ran and when no Profile directory exists.